On the feedback screen, the commit button is disabled as soon as the user submits. If any config file upload fails, the button stays disabled and the user gets no message, so the screen is stuck until they leave it. When the submit call fails, the loading indicator may also stay up. A failed upload should tell the user what went wrong and let them try again, and a submit failure should clear the loading state.

Right now tvCommit is made unclickable before the uploads start. Each config file upload's onSuccess increments uploadCount, and submit runs only once that count reaches the list size. onFailed is empty, so a single failed upload means submit never runs, nothing re-enables the button, and the user sees nothing. In the handler, the 2000 branch shows the failure toast and turns the button back on, but it never dismisses the loading indicator. That indicator was probably shown earlier in the flow, so it likely stays on screen.

I'll make onFailed post to the handler, show the error text, and set tvCommit clickable again. Posting matters because the upload callback may not run on the main thread. In the 2000 branch I'll call dismissLoading before the toast. I'll also reword the comments about the button, since they currently say only a submit failure re-enables it. Two edge cases need a look. First, with several files failing, onFailed runs more than once and the user gets repeated toasts. Second, a retry should probably reset uploadCount; whether that reset already happens needs checking. Tests should cover two cases: a failed upload re-enables the button and shows the error, and a 2000 message hides the loading indicator.